The test helpers are spread out and copied. LaunchTest, FilesSupport and AudioJobSupport each build their own OkHttp form posts to the test server and their own unique-name stamps. Small differences between the copies make failures harder to read, and every new test copies the boilerplate again. The wanted outcome is one shared place for these steps, so that each test keeps only what is specific to it.

In LaunchTest, seeding the two recordings builds a name stamp from System.nanoTime() in base 36. It then opens an OkHttpClient, posts a FormBody with create_audio_request to the crtrecordwork path under AppRun.server().baseUrl(), and asserts that the response is successful. FilesSupport has its own private post helper and its own unique(prefix) doing the same work. AudioJobSupport keeps ffmpeg helpers and more OkHttp imports. I am gathering these into AppRun, which already owns the launch and server handles. LaunchTest then calls AppRun.unique("") for the stamp and AppRun.post with the path and field pairs, and drops its okhttp3 imports. I prefer this to making FilesSupport's helpers public, because FilesSupport lives in a fragment package and belongs to the Files tests only.

There is one edge case. The shared unique() takes nanoTime modulo 100000000 before base 36, so the stamp is shorter than the current one. It is still unique enough within a run, since the two names also carry different fixed prefixes. The shared post includes the response body in its assertion message, which makes server rejections easier to read. The test should still show that both seeded works appear on the home fragment after the pause and resume.